The reply types in the room package carry opaque names (t2, w2_2, h3_2) and opaque fields (d, e, f). Because of this, the chat timeline, the messenger store and the quote banner are hard to read and maintain. Give them descriptive names so the reply flow reads clearly.

In ChatScreen a row click casts the event to ChatEvent and builds a t2 from the content as a string, the author and the event id's value. It then hands that to onReply through DispatchLambda. Elsewhere, t2 is read as d, e and f, and w2_2 serves both as the "no reply" NONE value and as the action the messenger reducer matches on. Nothing in those names says what they are. I want a ReplyState base with NONE, a Reply subclass with body, author and eventId, and RoomTimelineService in place of h3_2.

This is a pure rename, so behaviour must not move. The argument order has to stay body, author, eventId. Reply should keep null checks on body and author only, with eventId still nullable in equals. Every user needs updating together: this import and constructor call, the messenger store's cast and its m.in_reply_to event_id, the reducer's ReplyState branch, the AnimatedContent banner, and the application's cast. A test should check that clicking a row yields a Reply whose eventId ends up in the sent relation.